This fragment no longer compiles because the extension it imports for turning plain entities with members into SimpleEntity values was renamed in the conversation package. The screen should build again and keep mapping fetched entities exactly as it does today.

The fragment imports toSimpleEntityFromPlainWithMembers from com.zalrelin.messenger.conversation and probably calls it where it maps the output of FetchPlainEntitiesWithMembersUseCase into SimpleEntity items for the list. That function now goes by fromPlainEntityWithMembers, so the import cannot resolve. One option is to rename every call site in this file. I prefer an import alias instead: I import fromPlainEntityWithMembers as toSimpleEntityFromPlainWithMembers. That keeps the fix to the single import and leaves the mapping code as it is, with the old, self-describing name at its call sites.

I still need to check that the renamed function has the same receiver and return type. If only the name changed, behaviour does not change. Any other file that imports the old name also needs updating, probably the same way. A test, or at least a compile check plus a simple mapping assertion, should confirm that fetched entities still become the same SimpleEntity values with their members.